The interactors' public signatures refer to RxJava types by unclear one-letter names such as io.reactivex.disposables.a and io.reactivex.functions.a instead of the real API types. This makes the code hard to read and may not build against the real library. Signatures should use the proper, readable RxJava type names.

AnalyticsConsentInteractor takes its disposable container as io.reactivex.disposables.a, and updatePreferenceAsync takes its completion callback as io.reactivex.functions.a. In RxJava 2 these positions hold CompositeDisposable and Action. The same one-letter names turn up across the sibling interactors: LoginInteractor, the PermissionsInteractor classes and RedeemVoucherInteractor. There, functions.f stands where Consumer belongs and n where Function belongs. I want to swap in the real names. Adding aliases or wrapper types would only keep the confusion alive. Here the onError parameter already uses Consumer<Throwable>, so only the two unclear names need fixing.

Callers and behaviour should not change as long as a and Action are the same type. The constructor still feeds its values to the superclass, and updatePreferenceAsync still feeds its values to runUseCase. I still need to check that AppSettingsInteractor and the interface this class implements declare the matching types, or the overrides and the super call break. A compile check plus an existing test that runs updatePreferenceAsync and sees onComplete fire would cover it.